AccountTabContainerFragment no longer builds against the current account fragment base and its Hilt setup, because the screen-name hook it overrides has changed. It needs to compile again and keep reporting "AccountTabContainerFragment" as its tracked name, so the tab container and its analytics keep working.

Today the fragment is annotated @AndroidEntryPoint but extends AccountFragmentD directly. It overrides getScreenName to return "AccountTabContainerFragment". The base seems to have moved on. This fragment probably now has to extend Hilt_AccountFragmentD explicitly instead of relying on Hilt swapping the superclass for it. The tracked name now comes from an override called getTitle3. Both names are unclear, but they are what the base expects. I'll keep the layout argument, R.layout.fragment_tab_container, and the returned string exactly as they are. Only the superclass and the overridden method name change. Reworking the tracking inside this fragment would be the wrong fix, since the hook belongs to the base.

Other code is being updated alongside. BindingDelegateFactory now takes type parameters, so the argument delegates state their receiver and value types, such as Int or String. Every other subclass of the account fragment base probably needs the same superclass and override update, and that still needs a check. A test should confirm the fragment still reports "AccountTabContainerFragment" as its tracked name and still gets its injections when it is attached.